The dialog click listener on the image result screen refers to dialogs, fields, flags and methods that ImageResultActivity does not have. Examples are retryDialog, toolDialog, resetDialog, selectedFilter, rewardEarned, editorView, adContainer and onSaveClicked. Because of this the screen does not build. Every mode the listener handles should work against the members the activity really has. That covers the failure/retry dialog, the confirm dialog's cancel, save and apply buttons, the exit dialog's discard, and the fallback. The retry, tool, save, premium, ad and exit flows should behave as the screen intends.

Today the listener switches on a mode and drives several dialogs of ImageResultActivity. Modes 0 and 1 handle the failure dialog: offline it cancels and shows the no-internet toast, online it retries. Modes 2 to 4 are the confirm dialog's buttons. Mode 5 and the default call a save entry point. Mode 6 handles the exit dialog. Most of the names it uses do not line up with the activity. The other callbacks around this screen have the same mismatch, for example the filter API callback, the item click listener and the popup dismiss listener. So the fix is the same everywhere: bind to the activity's real fields and methods rather than invent adapters or shims on the activity.

For most modes this is a one-for-one mapping. sourceBitmap becomes currentBitmap. onRetryCancelled becomes cancelProcessing. retryDialog becomes failureDialog, and retryGeneration(selectedFilter) becomes runSelectedTool(faceSwapModel). toolDialog and toolDialogShowing become confirmDialog and confirmDialogShowing, and selectedTool becomes pendingTool. isFilterApplied becomes isAiFilters, and selectFilter with selectedFilterPosition and filterAdapter becomes selectFilterIndex with filterIndex and filtersAdapter. applyTool becomes openTool, which takes toolAdapter.selectedPosition. applyStyle(AppConfig.defaultStyle) becomes styleTransfer(AppConfig.styleIndex). showRewardedAd becomes showFaceSwapPopup, downloadImage becomes fetchUrl, and adContainer becomes interstitialIds for AdHelper.showAdsSequentially. onSaveClicked becomes showAdThenApply. In mode 3 the flag that records whether a tool was pending is saveRequested, and the follow-up call is saveImage. In mode 4 the gate in front of the premium and download path is backPressed instead of adRequired.

Mode 6 is the one that does not map cleanly. Its current body resets a whole editing state: history on editorView, resetEffects, effectName, effectApplied, the static lastEffect and lastStyle, currentImage and originalImage, and the source image view. The activity has none of that. What it does have is isFaceSwap, isAiFilters, isProcessing, cancelProcessing and exitDialog. So I'm reducing the discard path to the screen's own behaviour. If a request is in flight, cancel it. Otherwise dismiss the loading dialog where the current code does, and show the interstitials first. I keep ImageResultApiCallback for the face-swap or AI-filter branch. For the plain branch I'm switching from AdViewHolder(activity, 2) to TaggedCallback(activity, 22), which mode 4 already uses for its ad path. I'll still check that tag 22's continuation is right for leaving the screen. I'm keeping the old mode 6 body as a fragment that stays out of the build, following the README's "Merged classes" convention. That way the state reset is not silently lost, and its imports and members stay on record.

Some edge cases need care. Mode 6 must keep its trailing break so default only runs for unlisted modes. In mode 4, the subscribed AI-filter path must still return right after styleTransfer so the download check below does not run. Modes 0 and 5 and the default read the static bitmap into a local that is never used. I'll keep those reads pointed at currentBitmap rather than change behaviour beyond the renames. A few comments still use the old names, such as toolReset and selectedFilterPosition. The mode 6 comment needs rewording, since the gate is now "a request is running" and not a reward.

Beyond this file, the other listeners and callbacks on this screen need the same pass. That includes onAdDismissed becoming continueAfterAd, progressView becoming loadingAnimation, filterRecyclerView becoming scrollRecycler, and the item click and dismiss listeners. The field visibility on the activity needs checking so these package-level accesses compile.

A test should pin down what each mode calls. Mode 0 offline should cancel, toast and dismiss the failure dialog, and online should run the selected tool with faceSwapModel. Mode 3 should set saveRequested to true only when pendingTool is NONE, then call saveImage. Mode 4 should open the pending tool with the adapter position. In mode 4, a subscriber with AI filters should get the style transfer and nothing after it. Mode 6 should cancel when processing, and otherwise show ads with the callback chosen for each branch.